Several view binding classes expose fields whose names don't match the layout ids they are bound from. For example, the crowd-funding ListView is exposed as `listCrowdFunding` while its id is `lv_crowd_funding`. The guidelines in the mall, logoff, content, address and review bindings are all exposed as `guideline`. Callers can't tell which view a field refers to, and comments have to explain the mismatch. Field names should follow their layout ids.

Today `FragmentCrowdFundingBinding.bind` looks up `R.id.lv_crowd_funding` and stores the result in a field called `listCrowdFunding`. A comment warns that renaming the field doesn't rename the id, and vice versa. The same pattern repeats in the other bindings: guidelines found under `gl_0_1`, `gl_0_8` or `gl_0_9` all land in a field called `guideline`. The generic name also says nothing about which guideline it is, and the explanatory comments exist only to paper over that.

I'm renaming the field, the constructor parameter and the local in `bind` to the camel-cased form of the id: `lvCrowdFunding`, `gl01`, `gl08`, `gl09`. The other option would be changing the layout ids to match the current field names. I'm not doing that, because the ids are what the layouts and the other lookups key on, and the field names are what's wrong. The id lookups themselves stay untouched, so runtime behaviour and the missing-id exception are unchanged. The comments that only described the mismatch go. The note that `gl_0_9` is shared with the goods order binding stays, reworded.

Every caller that reads `listCrowdFunding` or `.guideline` still needs to be found and updated, since these are public fields. Beyond a successful build, a test could inflate each layout, call `bind`, and check that the renamed fields are non-null.